The receive-order click listener still relies on an older location setup: it imports GpsChecker from a different package and drives LocationManager2 through calls keyed on the host's log tag. It should use the app's own location and GPS components, consistent with other screens, so that tapping "take sample" starts a location request correctly.

Today, when the order isn't already cleared, ReceiveOrderClickListener calls LocationManager2.initClient(host.logTag), resets host.gpsChecked, calls LocationManager2.requestLocation(host.logTag), and then asks GpsChecker (from sdk.location.client.gps) whether GPS is on. The location layer now lives under app.location. Its GpsChecker sits in app.location.gps and has a static isGpsOpen(Context). The host, ReceiveSampleAdapter, implements LocationCallback, so the request can deliver results straight to the host instead of being matched by a string tag. I switch the import, initialize with host.context, and pass host itself to requestLocation.

The isGpsOpen call still casts host.context to Activity. That cast is no longer needed, but it is harmless, so I leave it. Other files that use GpsChecker are moving to the same package as well. The thing to test is that a tap starts a request whose result reaches the adapter's callback, and that with GPS off the code still takes the open-GPS branch.